Tapping a chapter card in a tabbed screen does nothing today, because the tab switcher has no way to react to a chapter tap. A tap should open that chapter in the reader, with its series, title, poster and slug passed along, so users can go straight from the card to reading.

TabSwitcher already implements TabListener: runAction calls handler.invoke, selectTab handles tab changes, and it holds a tracker that takes route objects such as FavoritesRoute. Nothing in it handles a tap on a chapter card, so a tap has nowhere to go. I'll add an onClickChapter method that takes the card as Object, probably because the view side hands over untyped items, and casts it to Series. From it I'll build a ChapterReadRoute out of getChapterId, getSeriesId, getName, the poster URL and getSlug, and pass that to tracker.invoke, the same path other navigation takes.

The poster can be absent, so I'll read getPoster once and pass null when it is missing rather than dereferencing it. A card that is not a Series will throw on the cast. I should check whether the binding only ever passes Series items and whether TabListener or the layout needs to declare the new click handler. A test should check that the route carries the right ids, name and slug, and a null poster when there is none.